Importing an Sbugs XML file stops dead at the first sample. When a Well contains a Sample with Analyses, the parse throws UnsupportedOperationException at the Analyses end tag. The rest of that well, such as its Field, and every later well are lost, and only the partially read well is kept. Samples need not be built yet, but the import should read past them and load all wells.

Right now the SAX handler (SbugsSAXhandler) has no support for samples. The test only documents the current behaviour: parsing a file where well C3 holds a Sample with Analyses/Occurrence throws UnsupportedOperationException, and only C3 ends up in the workspace while D4 never loads. The cause is probably that endElement for Analyses, and probably Occurrence and Lithology too, goes to a branch that throws instead of a quiet no-op. One option is to start building samples, but that is a larger feature. What matters now is that these end tags leave the parse running, and that the well state stays intact so the tags after the sample still reach the current well. I still need to check how the handler tracks nesting. A Code or Depth inside a sample must not be written onto the well, and the Well end tag has to still close C3 correctly.

The test should pin three things. The parse finishes without an exception. Both C3 and D4 are in the workspace, in that order. A Field that comes after the Sample (Troll) still lands on C3's header. I am also adding a Lithology element to the sample so that its end tag is covered along with Occurrence and Analyses. Samples stay unbuilt, and the test should not claim otherwise.